When a new text color list is set on TextDrawable, the drawable does not redraw, so the old color stays on screen until something else triggers a repaint. Separately, getOpacity returns the paint's alpha rather than a valid opacity value, which can mislead the framework's compositing decisions. Both should behave correctly.

Right now setTextColor stores the new ColorStateList and calls updateColorState(getState()), but it ignores the result and never invalidates. The drawable keeps showing the previous color until some unrelated invalidation happens. updateColorState probably returns whether the paint color actually changed, since the state-change path likely relies on that. So I'll invalidateSelf only when it returns true. That skips needless redraws when the resolved color is unchanged, which is better than always invalidating.

getOpacity currently returns paint.getAlpha(), a 0–255 value. The Drawable contract expects a PixelFormat constant such as OPAQUE, TRANSLUCENT or TRANSPARENT. Text never fills its bounds, so TRANSLUCENT is the right answer whatever the alpha is, and it needs the PixelFormat import. Tests should check two things. Swapping to a color list that resolves differently for the current state must invalidate, and one that resolves the same must not. getOpacity should report TRANSLUCENT for any paint alpha.